In the news web view, HTTPS article pages currently load every kind of HTTP sub-resource, scripts included. We want passive content such as images to keep showing, but HTTP scripts should no longer run. Separately, repeated video repositioning stops or misfires after the first pass.

The settings block calls ws.setMixedContentMode(0), which allows all mixed content. Article pages often embed HTTP images, so blocking everything would break them. Switching to mode 2, the compatibility mode, keeps passive content such as images and stops HTTP scripts from loading. Whether pages that depend on HTTP scripts still render needs a manual check. I will update the comment to match.

In the handler, the branch that calls getVideosPosition() and decrements resizeVideoTimes removes and reposts MSG_RESIZE instead of its own message. So the countdown probably never continues through this branch, and it may fire the unrelated resize path. Reposting MSG_VIDEO_RESIZE with the same 1000 ms delay keeps the loop on the right message. The existing weakReference null checks still end it once the view is gone, and the resizeVideoTimes > 0 check ends it when the counter runs out. A test should confirm that getVideosPosition runs exactly resizeVideoTimes times and that no MSG_RESIZE gets queued by this path.